The favorites list adapter cannot receive its image loader and application settings from the app's dependency graph, so it has no clean way to get them. Let the adapter be injected from the application component, the same way other list adapters already are.

Right now the AppComponent interface in the Favorites section declares injection targets only for FavoritesPresenter and FavoritesActivity. The favorites adapter has no inject method of its own, so Dagger never fills its members. The adapter needs Picasso for images and ApplicationSettings, probably for locale- or region-specific display. Other adapters, such as FeedbackHowToChangeAdapter and OrderHistoryProductsAdapter, already get their members through component inject methods.

I'll add an inject(FavoritesAdapter) overload to AppComponent under the Favorites comment and import the adapter. I'm not passing Picasso and the settings through the constructor from the activity, because following the existing adapter pattern keeps things consistent. The generated DaggerAppComponent should then call FavoritesAdapter_MembersInjector for Picasso and ApplicationSettings. The adapter itself still needs a look: its fields must be @Inject-annotated, and it must call the component's inject before any binding uses them. Otherwise the first bind could hit null fields. A test should check that a freshly built adapter has non-null Picasso and settings after construction.